The recent stops list decides how each entry looks by comparing its stop status and stop type against bare zeros. Nothing in the adapter says what those zeros mean, so a reader has to guess that 0 is "not yet arrived" for status and "destination" for type. This makes the code fragile if those values ever shift. I want these checks to use the project's existing named values for stop status and search location type, with the doc comments updated to match, and the behaviour left exactly as it is.

In RecentStopsAdapter, formatStopLabel compares recentStop.getStopStatus() with the literal 0. It picks the R.string.next text on a match and the R.string.last text otherwise, then appends ": " and the title. onBindViewHolder compares stop.getStopType() with 0 in the same way. A match shows the single-stop layout with title, subtitle and its own icon. Any other value shows the tour name, a status label and the list icon. The comments explain the branches but not what 0 stands for, and the literals are tied by nothing to the code that writes these fields.

I plan to use the names that already mean these values: Constants.NOT_YET_ARRIVED for the status check and SearchLocationType.DESTINATION for the type check. That means importing Constants and SearchLocationType. I will keep "(0)" in the comments so a reader still sees the raw value. I will not add a local constant or an enum in the adapter, because that would just be a third place for the same meaning. The comparison only compiles as an int == check if SearchLocationType.DESTINATION is an int constant and not an enum value, so I need to confirm that. I also need to confirm that both names really equal 0. If either is different, the branches would flip without any error.

Behaviour should not change. A test should check that formatStopLabel gives the next text for status 0 and the last text for any other value, such as 1. It should also check that a type-0 stop binds the title and subtitle, and that a non-zero type binds the tour-style row.